Three problems on the media author detail screen need fixing. First, tapping the dim overlay does not always close an open submenu. If a bottom menu's submenu is opened again after another one was opened, the overlay tap leaves it showing. Second, when loading another page of a list tab fails, the loading spinner keeps running, and that page is never requested again, so its rows are skipped. Third, a link-type tab should show the "no content" state instead of breaking. Each of these leaves the screen stuck or missing content.

The menu code keeps one shared dim overlay, menuPopBg, and caches each built popup in popMenuMap keyed by its anchor view. The overlay's click listener is rebound every time a popup is built, and it dismisses only that popup. If a submenu was built earlier and is shown again from the cache, the overlay probably still points at whichever popup was built last. Tapping the overlay then dismisses a popup that is not showing, and the visible submenu stays open. Rebinding on the reuse path would also work. I would rather have the listener walk popMenuMap and dismiss every entry that isShowing, because that holds however the popup was reached. onDismiss already hides the overlay again.

In XLanmeLorFragment, onLoadMore raises pageIndex before it calls loadData, and only onRefresh sets it back to 1. The success callback dereferences it.data!!.paging.lastPage, which throws on a failed response that carries no data. onError only logs and shows the network state view. It never finishes the refresh or load-more, so the footer keeps spinning, and pageIndex stays raised, so the next load-more asks for the page after the one that failed.

For the response path, I will make the lastPage check null-safe. A failed response then compares pageIndex against null, falls into finishLoadMore, and the footer is released. When isState is false and pageIndex is above 1, I lower pageIndex so the same page is asked again. onError gets the same decrement. It also finishes refresh and load-more, but only while activity is non-null, because the callback can arrive after the fragment is detached. The pageIndex > 1 guard keeps a failed first page from going to 0.

The no-content check uses adapter.listContentData.isEmpty(). A tab whose content never produced a type-1 page, such as a link menu of type 3, probably leaves that list unset. isNullOrEmpty covers both cases and lets the tab show TYPE_NO_CONTENT.

The tests should pin down each path. For the overlay, I add a bottom menu with a submenu to the stub store. I open the first bottom item's submenu, close it with the overlay, open another item's, close it, and reopen the first from the cache. Then I assert it isShowing, tap the overlay, and assert it is no longer showing and that the overlay is GONE.

For paging, I make the content route throw first, which reaches onError, and then return a 500 failure, which reaches the isState-false branch. After each, autoLoadMore must be accepted and loading must end, and after the failures the loading view must not be shown. Then I restore the real author routes and load more once. The adapter must reach the expected count of 17, which only happens if the failed page was requested again.

For the link tab, I add a type-3 top menu. I wait for the third fragment's view and its loading_text to appear, and check that it reads state_no_content.